The home temperature screen's view model relies on an older set of helpers: a temperature-unit lookup from a separate temperature package, a dedicated function that turns the temperature source index into a label, and a Fahrenheit enum constant with an older name. These no longer line up with the app's current configuration and parsing APIs. The screen should use the same unit lookup, source-label text and unit constant as the rest of the app, so the weather high/low and the source label stay consistent.

Right now HomeTempViewModel imports getTemperatureUnit from app.temperature. It labels the temperature source by parsing sourceLabel with toInt and passing the index and AppConfig.getLanguage(systemId) to DeviceParamParser.LXCC_GetGUITempSource. In two separate weather branches, one reading addressTemperatureAt2 and the other addressTemperatureAt1, it compares the unit against LXSystemConfig.LXTemperatureUnit.FAHRENHEIT to decide between WeatherFragment.formatDegrees and the raw Celsius fields. I want the unit to come from AppConfig.getTemperatureUnit, the label to come from DeviceParamParser.getModeText with the same index and language arguments, and the comparison to use TEMPERATUREUNITF. I'm keeping the call sites as they are instead of adding a local adapter, because a wrapper would just keep the old names alive.

Both weather branches have to switch together. If only one does, one path could fall through to the Celsius display even when the user has Fahrenheit set. I still need to confirm that getModeText returns the same localized temperature-source text for these indices. It may serve other mode tables, so that needs a look. The toInt call still throws NumberFormatException on a non-numeric value, and this work doesn't change that. Tests should check three things. With Fahrenheit set, weatherHigh goes through formatDegrees in both branches. With Celsius set, the raw values are shown. A numeric source index produces the expected label for the system's language.